The helper APIs used across the fragments have changed shape: the active-status filter object is now obtained through a call on MyJsonUtil, and the selected spinner's custom id is read as a property. The user-charge category list screen and its siblings still use the old forms, so they no longer build. They need to compile again, with the same filter requests and payloads as before.

Right now callUsesChargeApi passes MyJsonUtil.activeStatusJsonObject, with request code 101, to onePathFilterAllPage for "userchargecategory". The edit flow reads the chosen category through spValue.getSelectedItemCustomId(), both for the twoPathGet lookup on "userchargeratemaster" by "categoryid" (code 9) and for the "categoryId" field of the payload. These accessors probably no longer match the updated MyJsonUtil and spinner helpers, so I have to move to getActiveStatusJsonObject() and the selectedItemCustomId property. The same goes for every other user: LegacyListFragment, MainApp, WorkInspectiontFragment, UsesRateMasterTabFrag, ServiceReqViewModel, UserChargeKycRegistrationFragment (which also reads doa as serverFormatDate), and the files not listed here. A project-wide search for the old names is the safest way to catch them all.

Calling the getter as a function also fits how callers use it. ServiceReqViewModel and hitMohallFilterApi add fields such as sortBy or wardCodes to the returned object. A fresh object on each call probably keeps one request's fields from leaking into the next, though I still need to check how MyJsonUtil builds it. None of this should change behaviour. A test should confirm that the category request still goes out with code 101 and an active-status filter, and that the payload's categoryId equals the selected spinner item's custom id.